The text and icon calls in these composable objects go through helpers with unclear names, `z5_2.c` and `b2_2.b` from package `f0`. A reader cannot tell that one draws text and the other draws an icon without tracing into them. I want every such call site to use the readable entry points `TextKt.Text` and `IconKt.Icon` from `jvmnames`. The arguments and behaviour must stay exactly the same, so the UI code reads plainly and reviewers can follow it.

In `JournalComposables`, the title draws "Journal" through `z5_2.c`. The icon lambdas draw through `b2_2.b(icon, null, null, 0L, composer, 48, 12)`. That holds whether the icon came from the cache or was just built, but not for the last one. That one builds `i0.a_2.a(g0.b_2.a)` on every draw that is not skipped, passes it directly, and gives a `g1_2.k(w0.g_2.a_2.x, 32)` modifier in the third slot. The calls work, but the names say nothing about what they do. The same pair of helpers appears in the navigation, top bar, form, settings and outlined button code.

I am swapping only the callee names and imports. The positional argument lists stay the same, including the `composer.P(e6_2.a_5).f_4` style read, the 6/64/32766 and 48/12 flags, and the trailing mask values. So `TextKt.Text` and `IconKt.Icon` have to accept exactly these parameter orders. A wrapper that reorders or defaults anything would quietly change which slots count as given. The comments about caching and per-draw evaluation still hold, because the code around each call does not change. Other imports from `f0`, such as `e6_2`, stay.

The sibling files need the same import change. In the top bar file, `c5_2` also becomes `TabPosition` in the `onTabChanged` signature. For tests, I would check that each screen renders the same strings ("Journal" and the others) and icons as before. I would also confirm the project still compiles with no remaining reference to `z5_2` or `b2_2`. Files not yet looked at probably need a search for leftover uses.